HomeDescriptionClickListener is hard to read. Its constructor takes an opaque parameter named o. Its click handler also keeps a throwaway local just to hold the launcher fragment. Tidy it to match the readable naming elsewhere in the home screen code, without changing what a tap does.

Today the constructor takes a HomeFragment called o and assigns it to the homeFragment field. onClick checks item 2 in NavDrawerActivity.drawerList. It then builds a LauncherFragment into a local and passes it to homeFragment.C.a().b(..., "launcher").c(). The names C, a, b and c are unclear, and I leave them alone. I don't want to guess what they mean, and renaming them would reach well beyond this class. The real friction is the parameter name and the single-use local.

I rename the parameter to homeFragment and assign it with this.homeFragment. I inline new LauncherFragment() straight into the b call. Behaviour stays identical: same checked index, same "launcher" tag, same a, b and c chain, though new LauncherFragment() now runs after C.a() instead of before it. HomeLauncherClickListener has the same shape, so it gets the same treatment, and I give HomeIconAnimator's constructor the same rename. No new test is needed. A check that tapping the description still selects item 2 and shows the launcher fragment would be enough.